The text renderer still sets fill and stroke colours through the old ContentStream colour setters, and the project is moving its drawing code onto the current ContentStream colour methods. The renderer needs to follow, and the PDF it produces must come out exactly the same. A fill colour must still become the non-stroking colour (rg) and a stroke colour the stroking colour (RG). This holds for plain text, for stroked or fill-and-stroke text, and for glyph outlines drawn as paths. If the colours got swapped, outlined and filled text would quietly render in the wrong colours.

The renderer has three places that set colours. The text setup picks render mode 2, 1 or 0 depending on whether both colours, only the stroke colour or only the fill colour is set, then sets the colours and the line width. The shape path draws glyph outlines with writePath using "B", "f" or "S". The last place sets a given textMode and then whichever colours are non-null. Each of them calls setFillColor and setStrokeColor with a page or canvas. In the same move, other call sites shift to the current ContentStream names, such as putEntry, writeTransform and setBounds. The colour calls here should probably follow.

The catch is how the replacement methods are named. In ContentStream, applyStrokePaint emits the non-stroking (rg) colour and applyFillPaint the stroking (RG) one. A literal rename from setFillColor to applyFillPaint would therefore swap fill and stroke everywhere. For example, "f" paths would be filled with whatever rg was last set, not with fillColor. So fillColor has to go through applyStrokePaint, and strokeColor or toSet through applyFillPaint. Renaming the ContentStream methods to match their operators would be cleaner. But other callers probably rely on them already, so that is a separate job and I leave it alone here. Instead I put a comment next to the render-mode note so nobody "fixes" the pairing later.

Everything else should stay as it is. The render-mode numbers, the order of mode, colours and line width, the writePath operators, and the case where neither colour is set and the mode is left untouched all stay the same. Only the method calls change, and the page or canvas arguments stay the same. The null checks also stay as they are, so a missing colour still sets nothing.

A test should render text with a distinct fill colour (say red) and stroke colour (say blue) in mode 2. It should check that red appears with rg, blue appears with RG, and that "2 Tr" comes before them. It should do the same with fill only and stroke only, checking modes 0 and 1. It should also draw a shape with both colours and check the rg and RG values before "B". Then it should repeat this with fill only before "f" and stroke only before "S".